The age-group click listeners still read binding.age1Container, age2Container and age3Container. The selection card binding now names its three option containers generically, so these listeners no longer line up with it. The NURSERY, LKG and UKG cards need to select and deselect correctly again.

UkgAgeClickListener sets selectedAgeGroup to AgeGroup.UKG on the EvriLinViewModel. It then selects the third container and deselects the first two. It reaches them through binding.age3Container, age2Container and age1Container. SelectionCardBinding is becoming a generic three-option card: its bind method looks up option_one, option_two and option_three. The listeners should therefore use optionOne, optionTwo and optionThree. The mapping is positional, so age1 becomes optionOne, age2 becomes optionTwo and age3 becomes optionThree. UKG keeps selecting the third slot.

I keep the local variable names and the select/deselect order unchanged so the behaviour stays identical. Only the field access changes. The Nursery and LKG listeners need the same rename. Any other caller of the old age*Container fields probably still needs a look. A test should click each option and check that exactly one container is selected, matching selectedAgeGroup, with UKG on optionThree.